Downloading several courses in one go misreports progress. The percentage and the "finished" signal only reflect the last course's audio files, so the download can look done while earlier courses are still running, or never look done at all. A course with no audio files, whether downloaded alone or among others that also have none, can leave the download waiting without ever reporting a result. Looking up existing downloads can also stall the UI. Progress should cover every file being fetched, completion should fire only when all of them finish, and empty downloads should end cleanly.

When several courses are downloaded together, the loop over `courses` deletes each course's audio directory, then clears `files` and refills it with that course's `audioFile`s before queuing its workers. When the loop ends, `files` holds only the last course's files, and the comment above that spot says as much. The completion check in the worker observer compares `finishedDownloadedAudioCount` against `argAudioSize`. That value probably does not match the number of files actually queued across all courses, so the final status can be reached too early, too late, or never. The guard before the loop only checks `courses.isEmpty()`. A list of courses that all have empty `courseAudios` gets through, queues nothing, and no observer ever fires. The single-course path has the same gap when `data.courseAudios` is empty.

My fix is to fill `files` once, before the loop, with every course's audio files, and to compare the finished count against `files.size`. That makes `files` the one source of truth for both the percentage and the end condition. Keeping the per-course clear and summing counts some other way would leave two numbers that could drift apart. The empty guard becomes `courses.all { it.courseAudios.isEmpty() }`, which still covers an empty list. The single-course branch gets a matching early `Resource.success(false)` before it touches `files`.

Two smaller problems sit in the same flow. The per-audio helper calls `getWorkInfosByTag(...).get()`, which blocks the calling thread. The call runs inside `viewModelScope.launch`, probably on the main thread. I'll wrap it in `withContext(Dispatchers.IO)` so the behaviour stays the same but the UI thread is not held. In the observer, `COURSE_FILE_ID` is read only from `progress`. Once a worker reaches SUCCEEDED, its progress data is probably empty, so the id comes back null exactly when it is needed. Falling back to `outputData` fixes that, assuming the worker writes the key there too; I need to confirm that in the worker.

Edge cases to keep in mind. A mix of empty and non-empty courses must still work, because the empty ones add nothing to `files`. A failed worker still counts toward `finishedDownloadedAudioCount` through `isFailed`, so the final error status depends on the count reaching `files.size`. Counting only successes would hang on any failure. The counters are already reset at the start of each branch, and that stays as it is.

For tests, the background test's `awaitWork` currently returns as soon as every work queued with the tag has finished and one has succeeded. That would pass even when only some workers were queued. I'll give it a `count` parameter and make the course download wait until at least as many works as the course has audios exist, all finished. Then it checks each audio file's length against the server size. That pins down that every file is downloaded, not just the first batch.